When an interstitial network has already failed and the SDK falls back to the next one, it picks the fallback entry from the reward-video ad list, not the interstitial list. The result is the wrong creative and ID, or no fallback at all. Fallbacks should come from interstitial configuration. The JL interstitial path also runs a display step at a point where it should only prepare the ad. The entry points called "show…ByAd" actually load ads, which misleads callers. The network callbacks and timers should be movable out of the manager into their own package classes.

In the interstitial dispatch, each network type has a fallback branch. When the matching failure flag is set, it looks up a replacement by SDK type and hands it to dispatchInterstitialAd. Type 1 goes to 2, type 2 to 3, type 3 to 4, and type 5 to 1, gated by flagB, flagA, flagC and flagD. All four lookups read rewardAdList. That list holds reward-video configuration, so the fallback interstitial gets a reward-video cid and ad info, or a NullPointerException in findAdInfoByType when no reward list has been fetched. That is the core bug. The fix is to read interstitialAdList in those four places and keep the type mapping as it is.

The JL interstitial branch has a similar mismatch. When adTime exceeds showCountO, it sets enableO and clears flagC. Then it posts JlInterstitialShowTask to the UI thread and schedules a five-second JlTimeoutTask. This step only starts the load, and the timeout exists to catch a load that never finishes, so posting a show task here is wrong. I'll post the initialization task in its place and leave the timeout scheduling unchanged.

Next, naming. showInterstitialByAd and showRewardVideoByAd take an AdInfoData and start a load. Showing happens later. I'll rename them loadInterstitialAd and loadRewardVideoAd so the callers read correctly. The LM onVideoDetailClose handler is one caller, and it reloads type 4 from rewardAdList. The new callback and listener classes call the new names too: the interstitial list callback loads types 1, 2, 3 and 5, the TT reward listener reloads type 1 on close, and the JL reward timeout retries type 3. Any other reference across the project still needs a search before this compiles.

Splitting the OkHttp callbacks, SDK listeners and TimerTasks into standalone classes in the same package means they reach into ADManager. I'll relax only what they need from private to package-private: splashAdList, loadAdTimes, findAdInfoByType, dispatchAd, createGdtInterstitial, showLogToast, showToast and getScreenOrientation. Package-private keeps all of this out of the public SDK surface. Making the fields public or adding getters would widen the API for no benefit. Keeping these classes as inner classes would avoid the visibility change but keep the manager as large as it is.

Edge cases. findAdInfoByType returns null when no entry of that SDK type exists. In the fallback branches that null is passed straight to dispatchInterstitialAd, and I still need to check how that method handles a null. loadInterstitialAd already logs "iadinfo == null" and stops, so the initial loads are covered. The splash and interstitial response handlers run on OkHttp threads and assign the shared lists directly. Anything that touches views must still go through activity.runOnUiThread, which showToast already does. The splash timeout tasks now use dispatchAd on fallbackAdList, which probably needs that field to exist and be populated elsewhere. I need to confirm that.

For tests, the key one sets a failure flag, for example flagB, and populates interstitialAdList and rewardAdList with different entries of the same SDK type. It should assert that the dispatched interstitial fallback is the entry from interstitialAdList. Another test should cover a missing fallback type and show that nothing reward-related gets dispatched. I'd also check that the JL interstitial path only initializes and that its timeout still fires after five seconds. A compile-level check should confirm that every renamed call site resolves.